The single-colour picker dialog is written against library classes and methods with short, unclear names such as `h.a_2`, `RecyclerView.g`, `d0`, `a_4.b()` and `e(...)`. Nobody can tell what it does without tracing each call, and it does not line up with the public AppCompat and RecyclerView APIs the rest of the app is moving to. I want it expressed through the standard, documented dialog builder and adapter APIs. Behaviour must stay the same: the same 20-colour grid, title, cancel button, and dismissal after a pick. That way it can be maintained, and it builds against the normal libraries alongside the colour picker and the notification activities.

Right now `SingleColorDialog` extends `h.a_2` and keeps its dialog in a field of type `h`. The adapter extends `RecyclerView.g` and overrides methods named `d`, `c` and `a`. Its view holder extends `RecyclerView.d0`. In `show()` the title is set by reaching into `dialogBuilder.a_4.d` and `a_4.a.getText(...)`, and the view, cancel button and creation go through `e`, `c` and `a`. The comments make the intent clear: set a title, set the reused `rootView`, add a cancel button, and keep the created dialog so `ColorItemClickListener` can dismiss it. None of that shows in the calls. I want every one of these to map to the public API: `AlertDialog.Builder`, `AlertDialog`, `setTitle`, `setView`, `setNegativeButton`, `create`, `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, and `notifyDataSetChanged` in place of `adapter.a_4.b()`.

One rename is forced on me. Once the class really extends `AlertDialog.Builder`, a `show()` that returns `SingleColorDialog` collides with the builder's own `show()`, which returns an `AlertDialog`. `SingleColorDialog` is not an `AlertDialog`, so that is not a valid covariant override. I could restructure so the class stops extending the builder. But the constructor and the rest of the app probably lean on it being a builder, and `ColorPickerDialog` is getting the identical treatment. So I'll rename the method to `show2()` in both dialogs. That keeps them consistent, and every caller of the old `show()` on these two classes has to be updated. I still need to find and check those callers.

The colour lookup switches from `ColorPalette.modeIndex` to `ColorPalette.indexOf`. That only works if `ColorPalette` exposes `indexOf` with the same meaning. I need to confirm that method exists and returns the same index for each mode before relying on it.

The behaviour around the edges should not move. With a null `listener`, the method still returns `this` without building or showing anything. The loop still reads exactly 20 entries from `colorModes`, and the existing comment warns that fewer modes throws `ArrayIndexOutOfBoundsException`. I'm not touching that bound. The cast in `onBindViewHolder` still holds, because `onCreateViewHolder` only builds `ColorViewHolder`. `getItemCount` still returns `owner.colors.size()`, so bound positions stay inside the list. The same `rootView` is still reused for the dialog, so calling `show2()` twice would try to attach a view that already has a parent. That was true before as well, and I'm not changing it here.

The same conversion is happening elsewhere. `ColorPickerDialog` needs the builder calls turned into `setView`, `setPositiveButton` and the neutral and cancel buttons. The app notification colour and ignored-apps activities need `SearchView.OnQueryTextListener`, `RecyclerView.Adapter`, `notifyItemRangeRemoved` and `notifyItemRangeChanged`. The background task type there moves to `app.async.AsyncTask`. For this file, the imports change too: the `a.b.c.h` import goes and `androidx.appcompat.app.AlertDialog` comes in.

A test should pin down four things. First, `show2()` with no listener leaves `alertDialog` null and shows nothing. Second, with a listener it creates and shows a dialog titled from `R.string.dialog_title_single_color`, with `rootView` as content and a cancel button. Third, the adapter reports 20 items, in the same order as `colorModes` mapped through the palette index. Fourth, tapping an item delivers the colour and dismisses the stored dialog.